The sign-in and registration screens call UserManager through two methods with padded names, resetUserBeaniiiiiiiiiii and loginnnnnnnnnnn. The names are hard to read and easy to mistype, and it is unclear why they look that way. They should be called resetUserBean and login throughout the app, including the invitation-code screen, with no change in what happens on each path. The new-account tracking, the basic-data redirect and the loading-dialog handling must behave exactly as they do now.

In InvitationCodeActivity, four places reach UserManager through the padded names. The register-response handler stops the loading dialog and calls resetUserBeaniiiiiiiiiii with a CompleteListener. The branch for a zero birthday stops the dialog and calls it with a null listener, then records the new account. The other branch calls loginnnnnnnnnnn, and the dialog stays up until one of its two callbacks stops it. A nested path that either routes to the register screen or logs in also calls loginnnnnnnnnnn. The same names show up in RegisterSmsActivity, LoginActivityNew and LoginActivity, and one of them appears in a comment in LoginActivity. So this is a rename across all call sites, together with the declarations in UserManager. I could keep the old names as deprecated aliases, but every caller is in this app, so a clean rename leaves no stale names behind.

Arguments and listeners stay exactly the same. A null listener stays null, and the Firebase and dialog handling stays where it is. I still need to check UserManager itself and any other callers, and search for leftover references, including ones in comments. The build catches any call site I miss. A test should confirm two things. A user with a zero birthday still gets the reset and the basic-data or register flow. Any other user still goes through login, with UserManager.is_new deciding where they land.